The image picker does not read as a use of Glide or the image-cropping library. Its calls have short, unclear names, both on the Glide bitmap requests and on the crop-screen builder, and they probably do not build against the libraries' public APIs. The picker should use the libraries' documented calls for attaching a listener, starting the load, reading the crop result's URI and setting up the crop screen, so that it builds and its intent is clear to maintainers.

Today `ImagePickerImpl` builds two Glide bitmap requests. One goes through `with(it)`. The other applies `options` before loading `imageUri`. Both attach a `RequestListener<Bitmap>` through `V0` and start through `c1()`. `getCroppedImageUri` takes the result from `CropImage.getActivityResult(intent)` and calls `g()` on it. The crop launcher chains `d`, `i`, `c`, `g`, `e` and `f` on `CropImage.activity(uri)`, and calls `h` only when `cropSize` is non-null. These names are unclear and probably do not resolve against the libraries, so I replace each one with the library's real method.

I match each call by its position and its argument types. On the Glide side, `V0` is `listener` and `c1()` is `submit()`. Both listener callbacks keep returning false, so Glide still delivers the bitmap as before. The crop result's `g()` becomes `uri`. On the builder, `d(null)` is `setActivityTitle` and `i` with the `AppStrings.cropTitle` string is `setCropMenuCropButtonTitle`. `c` with the `AppResources.cropColor` colour is `setActivityMenuIconColor`, and `h` with two ints is `setAspectRatio`. The three booleans are the riskiest part, because the names give no hint of which option each one sets. I map them as rotation allowed, counter-rotation off and flipping off, and the user-visible crop screen should be checked to confirm this.

A test should check that a crop-result intent gives back its URI. It should also check that the aspect ratio is set only when `cropSize` is present and that the request still delivers its bitmap. The module test that resolves `ImagePicker` with `parametersOf(1024 to 576, 16 to 9)` should keep passing.